The game's database helper reads its seed data files (myranges.txt, equations.txt, myequations.txt) through the audio/file I/O object's asset manager. That couples database setup to the sound subsystem, which has nothing to do with it. The helper should load these bundled text files directly from the application's assets, with the same Latin-1 decoding, so population works independently of the audio setup.

Right now GameDatabaseHelper opens each seed file through context.getFileIO().assets. That goes through an object that, as far as I can tell, exists to hold the AssetManager alongside a SoundPool. The new AudioHost class keeps an assets field and a soundPool, and its comment says music paths are storage files, not assets. It is the wrong dependency for a database helper. The context already exposes getAssets(), which returns the same AssetManager the audio host grabs from its Activity. So I am switching all three reads to context.getAssets().open(...). The Texture class in the font code takes the same direct route.

Everything else stays the same: the Latin1 charset, the BufferedReader line loop, the "//comment" skip, and the separate ID counting for myequations.txt. I still need to confirm that context here really is an Android Context and not a wrapper type that lacks getAssets(). Any other callers of getFileIO().assets elsewhere should probably get the same treatment. A test should populate the database and check that the row counts from all three files match what they contained before.